Tidy up the request-header and Qimei handling in NetManager without changing behaviour. The code keeps temporaries it does not need, converts a value that needs no conversion, and logs the Qimei36 value by looking it up in the response headers a second time. The log should show exactly the value being stored, and the code should read more plainly.

In the OAID block, the result of U.getOAIDSync(app) goes into a local and is then copied to oaid. Assigning it directly behaves the same. A null result still leaves oaid null, so the lookup repeats on later calls as the existing comment says. The X-Cv header calls packageVersionCode.toString(). I believe packageVersionCode is already a String, which makes the call a no-op. I need to confirm that type, because addHeader will only compile with the bare property if it really is a String. If it turns out to be an Int or Long, the conversion has to stay.

In the Qimei handler, qimei36Value is checked with isNullOrEmpty and then passed to updateQimei36. The log line, however, reads headerValues[qimei36] again into a separate variable. Logging qimei36Value instead drops the second lookup and guarantees the logged value is the one stored. The early return for a null or empty value stays as it is. Nothing else changes. A test only needs to confirm that the headers sent and the stored Qimei36 are the same as before.